The notification receiver that dismisses notifications and can open the home screen calls its null checks and string comparison through a helper class named only `p_2`, imported from a package named `bg`. Nobody reading the receiver can tell what those calls do. It should call the standard Kotlin runtime intrinsics directly, so the checks are readable and match the other receivers. Its behavior must not change.

Today `onReceive` calls `p_2.h` on context and intent, `p_2.g` on the result of `NotificationManagerCompat.from`, and `p_2.c` to compare the "type" extra with "takeScreenshort". From their use and the message strings they probably are a non-null parameter check, a non-null expression check and a null-tolerant equality. The Kotlin equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I switch to those, swapping the `bg.p_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling `NotificationReceiver` and the overlay-permission Compose classes are moving off the same helper in the same way.

The behavior has to stay the same. A missing "notification_id" still cancels notification 0. A null "type" must compare as not equal and must not throw, which `areEqual` handles. Only the exact string "takeScreenshort", misspelling included, may launch `ActivityHomeCompose`, with the same flags. A test should send a broadcast with type null, with another type, and with "takeScreenshort". It should assert the notification is cancelled each time and the activity starts only in the last case.